The layout binding classes, including ItemUsinghelpBinding, implement a project-local LayoutBinding interface and look up child views through local ViewFinder helpers. Two differently named packages provide that helper. The bindings should instead use the standard AndroidX view binding contract and its child lookup, so they follow the usual conventions and no longer depend on the local helpers.

Today ItemUsinghelpBinding implements binding.LayoutBinding. Its bind method looks up foldTextView and inLine with views.ViewFinder.findViewById, inside a labelled missingId block. Other binding classes import ViewFinder from a views package, and some from a viewutil package. In those, the method is called findChildViewById, not findViewById. Nothing here depends on anything specific to the local types, so I will switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. That covers both packages and both method names at once. Adding one more shim of our own would only keep the mismatch going.

The missingId flow is unchanged. The id assignment order, the null checks and the break all stay as they are. So a missing view should still produce the same resource-name exception, assuming the rest of the bind method is untouched. The same change is needed in every binding class: PopPay, PopLangguage, ViewGuide3, LayoutInstagramToolbar, ActivityFaq, ActivityAllhtml, ActivitySwitch, and probably others. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether anything else still uses LayoutBinding or ViewFinder before those can go. A test should inflate item_usinghelp and confirm that both fields are bound. It should also confirm that removing either id still throws with that id's name.